The static initializer of the AI namespace class declares a scratch local, `arglists`, at the top of `__init0`. It then reassigns that local before building each var's arglists constant. The reuse adds noise and couples unrelated constant setups through one mutable variable. It also makes the init routine harder to read and compare against the metadata maps built right beside it. I want each arglists constant built in place from its own literal. Every var must keep exactly the same arglists, line, column and file metadata as today.

Right now `__init0` opens with `Object[] arglists;` and, for each of the seven vars (generate-one-level-deep, score-board, minimax, scores-with-moves, ai-move, board-with-ai-move, plus the first one with `squares-with-values`), assigns a fresh `Object[]` holding an `RT.vector` of symbols to that local. It then immediately wraps it with `PersistentList.create(Arrays.asList(arglists))` to produce the matching `const__N`. The very next line builds the `const__N+1` metadata map, and it already inlines the identical expression, `PersistentList.create(Arrays.asList(new Object[]{RT.vector(...)}))`, without going through the local.

So nothing is wrong functionally. The problem is that the same value is constructed in two different styles back to back. A single mutable local is also threaded through the whole method for no reason. Every assignment to `arglists` is read exactly once, on the following line, so the variable carries no state between vars. Its only effect is to make the reader check that it is not reused later and that each assignment lands in the right constant.

The simplest fix is to drop the declaration and inline each array literal directly into the `Arrays.asList` call for `const__10`, `const__14`, `const__18`, `const__22`, `const__26`, `const__30` and `const__34`. That matches the form the adjacent `RT.map` calls already use. I could instead go the other way and make the map calls reuse the local or the list constant. But that would change how the map's arglists value is shared, and it would push more dependence onto a mutable scratch variable. Inlining is the smaller and more uniform choice. It keeps each constant's construction self-contained.

I have to keep every symbol list exactly as it is. That means `squares-with-values`; `piece`, `board`; `board`, `piece`; `board`, `maximizing?`, `depth`; and `board` for the last three. Argument order matters, because score-board and generate-one-level-deep take the same two names in opposite orders. The nesting also has to stay the same: an outer `Object[]` containing one vector, so each list has a single arity. I must not touch the line numbers (4, 8, 13, 21, 31, 38, 41), the column 3 or the file string in the maps. Removing the declaration is not required once no assignment remains, but otherwise it becomes an unused local. No other file references this local, since it is method-scoped, so nothing else needs changing. `__init0` is called from the class's static setup, and its signature stays the same.

One edge worth checking: the `const__N` list and the list inside `const__N+1` are separate objects both before and after. They were never shared, so equality-based consumers see identical values. Code that relied on identity between the var's arglists and the map's arglists would have been broken already, so the change should not shift anything there. I should still confirm where `const__10` and its siblings are read, probably only in the var-binding setup above. That would rule out any use of them that depends on ordering.

A test should load the namespace and assert that `(:arglists (meta #'clojure-ttt.ai/minimax))` and the equivalents for each var equal the expected lists, in order. It should also check that `:line`, `:column` and `:file` are unchanged. Checking score-board against generate-one-level-deep specifically guards against swapped argument orders. A smoke test that `board-with-ai-move` still returns a board confirms the init still binds the roots.